The resource-holder classes no longer agree with their shared base class and helpers. The cache type, the CachedResource lookup, the per-image load helper, the completion hook and the listener/notification methods were renamed into one common vocabulary, and ContentPack's database lookup was renamed. Program still uses the old names (ResourceCache, CachedResource.get, loadResource, onPendingLoaded, notifyReleased and so on), so it no longer builds. Program should use the shared names while keeping its behaviour the same: same levels, same image flags, and listeners notified at the same moments as before.

Program is a ResourceHolder keyed by Integer. It keeps a static cache of 20 entries. It loads in three levels chosen by a bit mask: the record, the relations (areas, subprograms) and the images. The image level can finish asynchronously through a LoadTask kept in pendingLoad. Today it calls the old names. The cache is a ResourceCache, and images are looked up with CachedResource.get. Each image is loaded with loadResource and a flag bit (1, 4, 2, 8). Areas come from ContentPack.obtain, and the async completion override is onPendingLoaded. Level changes are reported through notifyLoaded and notifyReleased, and queued listeners hear listener.onLevelLoaded.

The other holders (ContentPack, RouteItem, LevelLoader, StoreProduct) each used their own spelling for the same hooks: getOrLoad, load, acquireDirect, loadInto, onLoadComplete, onReleased, onResourceEvent, onChanged. They are all moving to one set: Registry, CachedResource.getByIndex, loadItem, onLoadFinished, and listener.onUnloaded after a finished async load. ContentPack's lookup becomes obtainFromDatabase. Program has to follow, or it stops compiling and its completion override no longer matches the base method.

I'm renaming only, not adding adapters or keeping the old names as aliases. Aliases would leave two names for every hook, and that split is exactly what is being removed. The @Override on onLoadFinished also helps. If I missed the rename, the compiler would reject it, so the async path can't quietly end up never being called.

The notification pair needs care. In the new naming, the release path in unload calls notifyLoaded for levels 2, 1 and 0. The load path calls notifyUnloaded for levels 0, 1 and 2, and the queued-image completion calls listener.onUnloaded, the same call the other holders now make on completion. The names read backwards to me, so before swapping them I'll confirm in the base class which method reaches listeners on load and which on release. The aim is that every listener sees the same event it saw before. The comment in the load path that says level 2 is reported later from the completion hook gets the new names, so it stays true.

Edge cases. When loadDependencies queues images, the method still returns early and level 2 is reported only from onLoadFinished. That only happens when the task is still the one in pendingLoad; a cancelled or replaced task is ignored. On completion, flags gets all four bits so releaseResources frees every image. In loadRecord, the cursor call changes from moveToFirst to moveToNext. On a freshly opened cursor that should step to the same first row, which is how ContentPack reads its row. I still need to check that CursorReader starts before the first row, or the first record would be skipped. The images still come from getByIndex with 0, 0, true, as before.

Other holders and the base class are changing alongside this. Any callers of Program's old hook names elsewhere still need a search. Tests should load each level with and without a listener and check which callbacks fire, in what order and with which level numbers. They should check that an async image load reports level 2 once and sets flags to 0xf. They should check that a stale task is ignored, and that loadRecord still reads the single row for the id.